When sending a queued log to the server fails because the server cannot be reached, the log should not be lost. Today a failed upload can probably throw away the stored entry, so the retry has nothing left to send. The failed run should ask for a retry and keep the entry. The next successful run should deliver the log and only then clear it.

SendLogService reads a pending log from user preferences under a key built from PARAM_ID ("SendLog" plus the id) and posts it to the server. One existing test covers the input cases: an unknown id or missing input gives Result.failure() and nothing reaches the server. No test covers a transport failure. I suspect the entry is removed before the request finishes, or the error is reported as failure instead of retry, which would drop the log. I'll confirm that in the service. The fix should clear the preference only after the server accepts the log, and a network error should return Result.retry() so WorkManager runs it again.

The test should pin down the whole cycle. It stores "SendLog9", takes the port from server.baseUrl() and stops the server, then expects retry. It then starts ApiServer again on the same port, because the app still points at that URL, and expects success. Last, it checks that server.logs() holds exactly the original JSON once and that the key is now null. Reassigning `server` means that field must not be final, and teardown should probably stop whichever instance is current. The test also needs the assertNull, URI and ApiServer imports.